The drawer binding class in app.ui.binding inflates its layout and looks up each child view by raw integer resource numbers, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding quietly points at the wrong layout or views, or fails at bind time. The code is also impossible to read or review. The binding should refer to its layout and every view by resource name, as the other binding classes in the package are being changed to do, with no change to how it binds.

Right now DrawerMainBinding's inflate method passes the literal 2131493056 to inflater.inflate. The bind logic sets id to a series of literals, from 2131296430 up to 2131298634, and passes each one to ViewBindings.findChildViewById. Every lookup that finds nothing does break missingId, so id still holds the number of the view that was missing when the single error path runs. The root itself is not looked up. It is cast straight to SwipeDrawer, because findChildViewById only searches below rootView.

The cause of the fragility is that these numbers are only correct for one particular resource table. Adding a drawable or an id anywhere in the app can renumber everything. The compiler would not catch it, because an int is an int. A reader also cannot tell that 2131298483 is meant to be the title text view. Using the generated R constants fixes both problems. The numbers follow the resource table automatically, and the names say what each view is.

So I import com.priviren.med.R and replace each literal with its matching R.layout or R.id name. The layout becomes R.layout.layout_7f0c00c0. The views become names such as R.id.iv_back, R.id.iv_share, R.id.iv_head, R.id.header_0506, R.id.tv_address, R.id.tv_hospital, R.id.tv_title and R.id.view_pager_094a. Some of these names are unclear, such as linear_layout_00ae or label2_0710. I still use whatever name the R class holds for each number, because renaming resources is a separate job that would affect the XML too. I could have left the literals in place with comments naming each view. That keeps the renumbering hazard, so it solves only the readability half. The variable names (label1 through label17, imageViewFirst and so on) and the control flow stay as they are. This change is about the ids only.

Several ids are shared with the other bindings being converted at the same time. iv_back, iv_share, header_0506, tv_hospital and tv_title also appear in MainScreenBinding and DetailWebBinding. Each number has to map to the same name in every file, and I should check that against the R class rather than assume it. The same conversion needs to go through all the binding classes in the package, and every one needs the R import. Any layout XML that defines these ids has to keep defining them, or the code stops compiling. That failure is the point: a missing resource now fails at build time instead of at runtime.

One subtle point is lookup order. The lookups are written in ascending numeric id order, and comments in the sibling bindings say the order decides which missing id gets reported. After renumbering, the named ids may no longer be ascending. That changes only which view is named when several are missing, not whether a bind succeeds. I keep the source order as it is. The attachToParent behaviour and the SwipeDrawer cast of the root do not change either.

A test should inflate DrawerMainBinding from the real layout and assert that every field, including viewPager and the root drawer, is non-null and of the declared type. A second test should bind a view tree that lacks one of the ids and check that the failure reports that specific view. Such a test fails if any mapping from number to name was picked wrongly.